The bank list request on the choose-bank screen passes a bare 0 as the HTTP method, and so do several other screens. A reader has to know that 0 means GET. Each call should name its method plainly, and what goes over the wire must stay the same.

Right now ChooseBankScreen builds an empty params map and headers, logs AppConstants.BANK_LIST_URL, and calls ApiClient.request with a literal 0 as the third argument. That argument is probably handed straight to Volley as the request method, where 0 is GET. Nothing marks it as a method, so the call reads like an arbitrary code. Elsewhere the same literal sits next to comments such as "0: GET", which shows the need.

I'll pass Volley's own Request.Method.GET and import com.android.volley.Request. I'd rather use that than add a project-level constant or keep a comment, because it names the value Volley already defines and cannot drift from it. The value is the same, so the request should be unchanged. I still want to confirm that ApiClient.request forwards the int to Volley untouched. The same swap goes into the other screens that pass 0. A test should pin down that the bank-list call still goes out as a GET to BANK_LIST_URL.